Several fields and locals in the menu screen carry names like recyclerView2, linearLayoutManager2 and resObject2. These numbered names say nothing about what they hold: the dish list, its layout manager and the choices response for a tapped dish. Readers have to trace each assignment to learn which is which, and that invites mistakes when the code is edited. The same habit shows up in the checkout, dish detail, home and choices-adapter code. Names should state their purpose and behaviour should stay the same, so the files can be maintained with less guesswork.

In MenuActivity I have two RecyclerViews and two LinearLayoutManagers. The first pair is the horizontal list and keeps its plain names. The second pair is bound to R.id.recycler_view2, set to vertical orientation, and later given a DishesAdapter in updateItems(). All of that says it is the dish list, yet it is called recyclerView2 and linearLayoutManager2. In the same way, resObject2 holds the GetChoices body that arrives for the "getChoices" task. That body decides two things: a dish with no variations and no menu choice groups goes straight into the cart, and any other dish opens DishDetail with the response serialized to JSON under the "Object" extra. The trailing "2" only says that the field came second, not what it holds.

This is a naming fix and nothing more, so my constraint is zero change in behaviour. I'm renaming recyclerView2 to dishesRecyclerView, linearLayoutManager2 to dishesLinearLayoutManager, and resObject2 to resChoicesObj. I'm leaving the layout id R.id.recycler_view2 alone. Renaming it would mean touching the XML and every other reference to it, and the id doesn't show up in the Java names people read. The intent key "Object" also stays, because DishDetail reads it and this is not the time to change that contract. The log tag and message in onSuccess stay the same; only the variable passed to Gson is renamed.

I also noticed that update(MenuItem) builds an UpDateAsyncTask, stores it in a local that is used once, and calls execute. I'll inline that into one expression. The effect is the same: the same DAO is passed and the task runs once per call.

I did weigh whether to rename the first RecyclerView and LinearLayoutManager as well, to something like categories. These are plain, unnumbered names, and the adapter type doesn't fully confirm what they show, so I'll leave them. The existing comment about resObject and the selected indexes needing to be set when the choices response comes back describes a real ordering hazard. It is not part of this cleanup, so I'm not touching it, and the rename shouldn't hide it.

The same kind of numbered or throwaway name exists in the other classes, and I'll clean those up together. In CheckOutActivity, linearLayoutManager1 becomes townsLinearLayoutManager and call2 becomes call. In DishDetail, i1 becomes offset. The temporary strings there are inlined into their Log.e calls, which frees the name j, and the inner loop index j1 becomes j. I need to make sure the new j doesn't shadow anything still in scope in that method. In HomeFragment, menuItem1 becomes menuItemList. In MenuChoicesAdapter, checkBox1, params1 and textViewDinamic1 are renamed. checkBox is final and captured by the click listener, so the rename has to reach every reference inside that anonymous class. Any other uses of these names in the rest of the adapter still need a look.

No new logic means there's nothing new to unit test. The check that matters is that the project compiles, since a missed reference to an old name fails right there. After that, a quick manual pass should confirm a few things. A dish without options goes straight into the cart. A dish with options opens DishDetail, and DishDetail still parses the "Object" extra. The town picker in checkout still lists towns. If there are existing tests around the getChoices branch, they should pass without any edits.